The resource-constant holder classes in the room EQ and firmware packages are called Resources2. The name is unclear: it says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. It also sits awkwardly next to Android's own Resources type in code that calls getResources(). I want these holders renamed to something descriptive, with every fragment and view model that reads layouts, ids, strings, colors, drawables or animations through them updated. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today TuningFragment imports com.tortenor.db_subwoofers.roomeq.Resources2 and reads everything through its nested groups. Resources2.Layouts covers the tuning fragment layout and the frequency-testing dialog. Resources2.Ids covers the toolbar back icon, the shared progress button, the single fragment container and the frequency input. The fragment also uses Resources2.Strings.SUB_004_15, the four slide animations in Resources2.Anims for the fragment transaction, and Resources2.Colors.colorAccent for the dialog's positive button. Sibling classes use the same holder: SampleCollectionFragment, FrequencyRangeViewModel and CalibrationViewModel in roomeq. The firmware package has its own Resources2, which ProximityViewModel uses for its FMW strings.

The only problem is the name. Resources2 tells a reader nothing, invites the question of where "Resources1" is, and sits close to Android's Resources type. That matters in the line that calls ResourcesCompat.getColor(getResources(), …). I'm renaming the class to AppResources in both packages. The name says it holds the app's own resource identifiers and keeps it apart from the framework type. I'm leaving the nested group names alone (Layouts, Ids, Strings, Colors, Drawables, Anims). They already read well, and renaming them would widen the change with no gain.

I could instead drop the wrapper and refer to the generated R class directly. But every call site has been written against the nested holder, and I don't know what that holder does beyond forwarding values; it still needs a look. Switching to R would turn a mechanical rename into a rewrite. Renaming the class and updating imports and qualifiers keeps each call site's meaning the same. The roomeq and firmware holders stay separate classes in their own packages, each renamed where it lives, so no import crosses packages.

Beyond the holder classes themselves, every file that imports either Resources2 has to change. That includes the fragments and view models I know about and probably others in both packages: RoomEQActivity, MicCalibrationFragment and the firmware screens are likely candidates. I'll search the whole project for the old simple name and the fully qualified name. That search should also cover reflection or string references, ProGuard rules and any XML that points at the class by name. Data binding layouts can import classes, so the binding XML for FrequencyViewBinding and SampleCollectionStagesBinding needs checking too. Leaving any reference behind fails the build, which is at least loud.

Because this is a pure rename, the fragment's logic must come through untouched. That covers the isTesting() branch in the progress button listener, the frequency dialog being built lazily when frequencyDialog is null, and the FrequencyRangeViewModel construction with SharedPreferencesHelper. The only edge case is a name collision. If either package already holds an AppResources type, or a file imports another AppResources, the change becomes ambiguous, so I'll confirm the name is free in both packages first.

Testing is mostly the compiler. A clean build of both modules, including the data binding generation, shows nothing still points at the old name. Beyond that, existing tests for CalibrationViewModel should still resolve the same body text for each Stage and the same icon for INTRODUCTION versus the other stages. Tests for FrequencyRangeViewModel should still produce the same frequency count and summary strings. A quick manual pass through the tuning screen is also worthwhile: the layout inflates, the toolbar back icon shows, the dialog's Done button is tinted with the accent color, and the transition to MicCalibrationFragment plays its slide animations. Together these confirm the identifiers still resolve to the same resources.